On the streak-day ending screen, leaving the app mid-animation breaks the sequence. Sounds are released on pause, so on return the chain of leaf, progress and star sounds never finishes, or a later step tries to play a released player. The 800 ms star-sound timer and the once-a-second time check also keep running after the screen closes. The progress bar always starts from 0 and times itself by the target alone, even when a start value is passed. The sequence should survive pause and resume, stop cleanly when the screen is destroyed, and animate from the given start value.

The screen's sequence runs on sound completions. The progress sound's completion listener, not the end of the bar animation, moves things on to showStreakImage. That step starts a CountDownTimer that waits 800 ms and then plays the star sound, and the note appears when that sound completes. Right now onPause calls releaseSounds. If the user leaves while a sound is playing, the player is released and its completion never arrives, so the chain stops. If the timer fires after that, it starts a released player. The progress step also builds a fresh progressSound with MediaPlayer.create right before starting it, which probably only existed to cover players released in onPause. The timer is never stored, and the tick runnable in onPerfectTimeLoaded reposts itself every second with nothing to stop it.

My approach is to keep the players from creation until onDestroy. onPause will not release anything. It will look at leafSound, progressSound and starSound, pause whichever one is playing, and remember it in a field. onResume will start that remembered sound again and clear the field, so the sound finishes and its completion listener still drives the next step. I considered recreating the players in onResume, but a recreated player has no position and no listener, and the chain depends on both, so pausing is the better fit. With the players kept, the MediaPlayer.create in the progress step has to go. It would replace the existing progressSound without releasing it, and that existing player is the one onPause now calls isPlaying on. The loop assumes all three players are non-null from setup, so I need to confirm they are created up front, probably in the same place as leafSound.

onDestroy keeps releaseSounds and also cancels the star timer, which I will now hold in a field, and removes tickRunnable from the handler. Both checks guard against null, because the timer only exists once the star step is reached and the handler only once the perfect time has loaded. Everything runs on the main thread, so releasing the players before cancelling the timer inside the same callback does not open a gap. I will update the doc comment on onPerfectTimeLoaded so it says onDestroy now stops the runnable.

Separately, animateProgress takes a startProgress but ignores it: it animates from 0 and sets the duration from the target alone. I will animate from startProgress to targetProgress and base the duration on the absolute distance between them. That keeps the documented rates, 100 in 2000 ms and 50 in 1000 ms, and also works for a bar that moves down. The other ending screens get the same treatment: players held until destroy, pending timers and runnables stopped there, and the same start-value fix in their animateProgress.

Tests should cover these cases. Pausing during the progress sound and resuming lets the sequence reach showStreakImage. Pausing while nothing is playing resumes nothing. Destroying the screen before the 800 ms timer fires plays no star sound and throws nothing. After onDestroy the tick runnable does not run again. animateProgress with a start of 50 and a target of 100 starts at 50 and runs for 1000 ms.